The cache-size code sets view visibility with bare integers such as 0 and 8. Readers have to remember which number means visible and which means gone, and the settings screen even has comments spelling out those numbers. The visibility calls should say plainly what they do, and the spinner and text behaviour must stay exactly the same.

CacheTask toggles two views it looks up by id from the fragment's rootView: a ProgressBar and a TextView. Before the background work starts, it hides the text and shows the spinner. Afterwards, it hides the spinner and shows the size text, filling the text from fragment.cacheSize. Today this is written as setVisibility(8) and setVisibility(0), and in one branch 8 is first stored in a throwaway local, i, before being passed. I'm switching these to View.GONE and View.VISIBLE and importing android.view.View. The values are the same, so behaviour should not change, and the null checks in the post-execute path stay as they are.

The same literals show up elsewhere, including SettingsFragment, the font-size and image-load adapters, the card views and SignOffListener. I'm converting those at the same time so the style is consistent, and I'm removing the number explanations from SettingsFragment's comments. Any file that doesn't yet import View needs that import. A test should check that the text is hidden while the spinner shows during loading, and that they swap back once loading ends.